The chat media test, ChatMediaItemsTest, builds LessonActivity straight from a hand-made intent with fixed arguments ("Greetings lesson", 3, 7001). So it never covers the path a user takes: from the main screen, through Home's course task, into the lesson. Its taps also use a raw performClick on an awaited view holder. The test should reach the lesson the way the app does. It should use the same tapping and row lookup as the other lesson tests, so it checks real behaviour and does not drift from them.

Right now audioItemPlaysAndImageItemOpensTheViewer gets the application context from ApplicationProvider. It calls LessonActivity.createIntent with fixed values and builds the activity from that intent. Its local tap helper waits for the adapter index of the first Conversation with the wanted type. Then it waits for findViewHolderForAdapterPosition and calls performClick on the child view. This skips MainActivity and Home entirely. If the course task passes different extras, this test would still pass while the real flow breaks. LessonActivityTest already has an openCourseTask helper, which it uses from a visible MainActivity. It also uses the shared row and tap helpers from SignedInBackend's companion.

I am reusing those helpers rather than writing a second navigation path or keeping the intent. That keeps a single definition of "open the lesson", so a change to how Home opens it shows up in both tests at once. The local helper is also named tap, so inside it I have to make sure the two-argument call still refers to the local function. The one-argument call to tap should resolve to the imported companion function. I still need to check that openCourseTask is reachable through LessonActivityTest.Companion and that it returns the lesson activity this test expects, since the test then reads chatFragment from it. What the test pins down stays the same: the audio item plays, and the image item opens ImageViewerActivity.